The comment-home header still reaches the backend over plain HTTP for the college list and the BBS post counts. Other screens in the app are moving to HTTPS. These two requests should also go over HTTPS so that no unencrypted API calls are left.

In CommentFragmentHeader, getClassType posts the school GUID taken from CommentHomeActivity to the GetCollegeList endpoint. The count request posts the user id from DBUtils to GetBBSLISTCount. Both use hard-coded URLs with the http scheme. The same pattern appears in many other activities and fragments, and they are all being switched to https together. This file is one piece of that sweep.

I am only changing the scheme in each literal. The host, path, request body and callback stay as they are. Pulling the base URL into a shared constant would be cleaner, but every file hard-codes its own host right now. A narrow, mechanical edit across the whole sweep is easier to review. Still to check: the server has to actually serve HTTPS with a certificate the client trusts, and the OkHttp setup should not pin anything to http. A test should confirm that both requests go to https and still parse success==1 responses correctly.